The upload dialog setup in UploadDialogClickListener casts every findViewById result to TextView or ImageView, even though the lookup already returns the right type. The noise trips lint warnings and hides the real logic. The code should read cleanly with the same behaviour.

Today the click handler builds a DialogHelper, sets the dialog_uploadvideo layout, and then looks up selectvidurl, selectvideo, submit, uploadname and uploaddes. Each lookup has an explicit cast. With compileSdk 26 and later, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them is the least invasive fix. I'm not switching to view binding here, because that would touch layouts and the DialogHelper contract, and this is meant as a tidy-up across several classes alongside similar cleanups elsewhere.

One edge case: videoCat.selectedVideoUrlView is a field, so its declared type drives the inference. I still need to check that it is declared as TextView. Otherwise the inferred type changes or the code stops compiling. No runtime behaviour should change. A quick manual check is enough: open the upload dialog and confirm the views bind and the listeners fire.